The constituent-stocks LiveData on IndexConstituentStocksViewModel is exposed as indexConstituentStocksLiveData2. The trailing "2" hints at a sibling that the class does not have, and it confuses readers. The property should carry a plain name, and every place that reads it should keep working as before.

The view model keeps a lazily created LiveDataWrapper behind liveDataLazy and exposes it through the getter indexConstituentStocksLiveData2. The request callback writes the page result to its success channel and the AppException to its error channel. Two fragments observe both channels. QuotTabIndexFragment also reads success.value?.data to decide whether a failed non-load-more request should put the view into the ERROR state. The "2" suffix carries no meaning. I rename the property to indexConstituentStocksLiveData instead of adding an alias, because an alias would leave two names for one object.

This is a pure rename, so behaviour must not change. The getter still returns liveDataLazy.value. The load-more, loadMoreFail and error-state logic in both fragments stays exactly as it is. I still need to check the whole project for any other reference to the old name, including other observers and any tests, since a missed one stops compilation. No new test is needed. The existing success and error observer paths just need to compile and behave as before.